Upgrading the local database to a new schema version fails to reset it cleanly. The old server and schedule tables are not dropped as intended, so the rebuild that follows can fail or leave stale data behind. Separately, reading or setting servers leaves database cursors open, which leaks resources over time. Upgrades should start from a clean schema, and server queries should release what they hold.

In DBAdapter's helper, onUpgrade drops each table with "DROP TABLE IF EXISTS" plus a name, then calls onCreate. Two of those statements concatenate the wrong constants. They use DATABASE_CREATE_SERVER and DATABASE_CREATE_SCHEDULE, which are probably the full CREATE statements rather than table names. The resulting SQL is malformed, or at best never removes the server and schedule tables. The onCreate that follows would then hit tables that already exist. The fix is simply to use DATABASE_TABLE_SERVER and DATABASE_TABLE_SCHEDULE, matching how every other line in that method already names its table. Nothing else in the upgrade path needs restructuring.

While I am here, the method that updates the default server queries into cs and never closes it before calling getAllServers. getAllServers iterates its cursor and returns the list without closing it either. I will close both once their loops finish. The close in getAllServers has to come before the return, and it must also run when moveToFirst finds no rows, so it goes after the if block. A test should open an older-version database, bump the version, and check that onUpgrade runs without an SQL error and leaves freshly created, empty server and schedule tables. It should also call the server-reading path repeatedly and confirm it returns the expected list each time.